The brush base class insists on mutable point lists everywhere: in its constructor, in the points it holds, and in what `getBrushPoints` and `alignPoints` return. New shapes build their outlines as ordinary read-only lists, and they should plug in without copying into mutable lists. The point lists should be treated as read-only values, so any brush shape can supply them. Existing shapes must keep aligning and drawing as they do now.

Today `Brush` takes `points: MutableList<Point>` and stores it unchanged in `posPoints`. `prePoints` is also typed mutable. `getBrushPoints` and `alignPoints` both return `MutableList<Point>`, while `alignPoints` already accepts a plain `List<Point>`. A subclass whose static builder returns a `List` therefore cannot hand it to the constructor or return it from its override without converting it first. I'll widen all of these to `List<Point>`. The base class only reads the lists, and callers swap them wholesale rather than mutating them. I still need to check that nothing elsewhere calls `add` or `clear` on `posPoints` or `prePoints`. Copying with `toMutableList()` at each call site would also work, but it spreads allocations and keeps the wrong contract.

The subclasses have to follow. Comet, Diamond and Arrowhead declare `alignPoints` with a `MutableList` parameter. That probably makes them overloads rather than true overrides of the base method, so the parameter type changes to `List`. SixStar's return type changes too. Where a `var` is later reassigned from a helper returning `List`, it needs an explicit `List<Point>` type. `params.brushSize` now needs `.toFloat()` in those overrides, and Diamond's divisions use float literals. A test should build each shape through `Brush` and check that the subclass's `alignPoints` is the one dispatched. It should also pin the outline points for a given size and center.